Switching Google accounts misbehaves in two ways. If sign-out fails, the sign-in flow still launches. After a new sign-in, obtainToken keeps returning the previous cached token instead of exchanging the new server auth code. The new account should get its own fresh token.

Right now the sign-out completion listener clears the cached `token` and then calls `launchSignIn(activity)` no matter how the task ended. So a failed sign-out still starts a fresh sign-in while the old account may still be signed in. Clearing `token` on both outcomes is correct, and the comment there says so, so I keep the clearing unconditional and only gate `launchSignIn` on `task.isSuccessful()`. A failure listener is also attached, and I should check what it does so that failed sign-outs are still reported there.

In `obtainToken`, any non-null `token` short-circuits the call, even when the caller passes a brand-new `serverAuthCode`. Clearing the token on logout is not enough, because any path that sets `token` before a new code arrives leaves the stale one in place. I'll return the cache only when `serverAuthCode` is null, and always exchange a given code through `api.requestToken`. The doc comment needs updating to match. Tests should check three things: a cached token is returned for a null code, a non-null code triggers a request, and a failed sign-out clears the token without launching sign-in.